SoundEffectsActivity still wires its timer view model with opaque types. It uses y0_2 and z_2, a factory provider under app.provider, and the LiveData call d(...). Its imports also point at old packages for Callback, ActivityBinding and ViewBinder. The sibling activities in the app now use the standard androidx lifecycle names and shared package locations, so this screen no longer matches them. It should read and build against the same types and packages without changing behaviour. It should still request the timer state from the device when it opens and observe the result.

Right now initListeners casts the activity to y0_2 and hands it to ViewModelFactoryProvider to get a TimerViewModel, which it stores in viewModel. It reads model.timerLiveData as a z_2. If that field is null, it creates a new z_2 and sets repository.callback to a new Callback(5, model). Then it sends command byte 14 through DeviceCommandSender.instance. Last, it calls d(this, new ActivityDataObserver(this, 6)), which reads as the observe registration. Other activities are moving to androidx.lifecycle.ViewModelProvider and MutableLiveData, and to app.common.Callback, binding.ActivityBinding and views.ViewBinder. That leaves this file pointing at names the rest of the code is leaving behind.

I'll switch to new ViewModelProvider(this) with no cast, since the activity should already be a ViewModelStoreOwner through its base class. I'll type the field as MutableLiveData, create it as new MutableLiveData(), and register with observe(this, ...). I'll keep the control flow exactly as it is. The holder and callback are created only when the holder is null. The command is sent on every call. Observe comes after the null check, so the holder is non-null at that point. I'm not changing the Glide c_2.E helper, because other activities still call it the same way.

TimerViewModel's timerLiveData field probably has to be declared as MutableLiveData to match, and that still needs checking. The same goes for the Callback constructor under app.common accepting (int, model). A test should check two things. First, a second initListeners on the same view model neither replaces the callback nor re-creates the holder. Second, the observer with action 6 still receives values posted after the device answers.